Clean up a few helpers in the EvaluateAssembly class. One helper stores a minimum-area rectangle in a variable called approxCurve, which suggests polygon approximation and misleads readers. Others assign a freshly built result to a local only to return it on the next line. Readability should improve with behavior unchanged.

The helper that collects hull points into a MatOfPoint2f calls Imgproc.minAreaRect, but it keeps the result in a variable named approxCurve. That name reads like the output of a polygon approximation call, not a rotated bounding rectangle, so it misleads anyone reading the code. I'll rename it minAreaRect to match the call that produces it. The ordering stays exactly as it is: curve.release() still runs after the rectangle is computed and before the return. That ordering is harmless, because the RotatedRect is a plain Java value and doesn't depend on the native Mat memory.

Two other methods build a value, store it in a local, and return that local right away. One wraps points in a new MatOfPoint after hull and pts are released. The other builds a three-element Point array from left, right and bottom. I'll return those expressions directly and drop the locals. The release order and the copy semantics of new Point(...) stay the same, so callers see identical results. Existing tests should keep passing with no new assertions needed.